The key release handler still calls through a settings-holder type and a per-purpose release helper, while the other keyboard actions (expand candidates, restart/finish composition) route their text work through one shared text-operation path that takes the candidate engine. This leaves release handling out of step with the rest. It should take the candidate engine and go through the same shared path, so every key action schedules text operations under one set of rules.

Today ReleaseAction keeps its `scope` field typed as AppSettingsHolder and, on each release, builds a fresh ReleaseJob for that event's session, position, pointer and uptime. It then hands everything to PendingInsertKt.handleRelease with the trailing 256. Elsewhere the candidate engine is becoming the thing passed in this slot: ExpandCandidatesAction already takes a CandidateEngine and now calls DictationUtils.runTextOperation, the composition clear handler does the same, and some Kotlin files bring CandidateEngine in under the AppSettingsHolder name. So the release path is one of the last spots still on the old name and the old dedicated helper.

I plan to retype the field and constructor parameter to CandidateEngine and swap the call to DictationUtils.runTextOperation. I'll keep the argument order and the 256 exactly as they are and not touch ReleaseJob construction, so only the callee and one type change. I won't leave handleRelease as a thin wrapper over the shared path, because that would keep two names for one operation. Whoever builds ReleaseAction has to pass a CandidateEngine now, and I still need to check those call sites. I also need to confirm that runTextOperation has an overload matching this arity and these parameter types. A test should fire one release and check that a single text operation runs with that event's ReleaseJob and the boxed header row, and that the call still returns Unit.